The pdsZavrsetakStudija table definition still uses the single surrogate column sifStudStudijVUPDS to reference studStudijVUPDS. studStudijVUPDS is now keyed by JMBAG, sifVU and paralelniStudij instead of sifStudStudijVUPDS, so this reference no longer matches the parent's key. The table's schema and its foreign key need to follow the new natural key so the generated model stays consistent.

Right now PdsZavrsetakStudijaTable declares a nullable INTEGER column sifStudStudijVUPDS. Its foreign key fkPdsZavrsetakStudijaStudStudijVUPDS pairs that column with the same-named column in studStudijVUPDS. That parent table is being rekeyed: sifStudStudijVUPDS goes away, and the primary key becomes JMBAG, sifVU and paralelniStudij. The sibling tables pdsTema, studObvezaPov, rjesPocElUstNast and kategorijaObvezeStudentaGlava get the same treatment. If this table keeps the old pair, its foreign key points at a column the parent no longer defines.

So I'll drop the sifStudStudijVUPDS field and replace the single key pair with three pairs: JMBAG, sifVU and paralelniStudij. I keep the constraint name and the other foreign keys, such as the one to studStudijVUUpGodZadnji, as they are. I'm assuming this table already defines JMBAG, sifVU and paralelniStudij, since the sifPDSTema key and the studStudijVUUpGodZadnji reference suggest it. That still needs a look in the field list above. Nullability is another point to check: if those columns are nullable here, rows without a PDS link still work.

A test should confirm that the table no longer lists sifStudStudijVUPDS. It should also confirm that the foreign key has exactly three pairs matching the parent's primary key columns.